When the request for a JW video's URL fails, the player screen quietly fires the same request again. With a server that keeps failing, this can go on without end and the user never learns anything went wrong. A failure should be shown on the screen's output line instead.

Today, in the callback for the video URL request, an "error" result makes the code rebuild the URL. It joins App_Server and Video_Url with custId, courseId, chapterId, videoId and videoResolution=360, then calls VolleyUtils.GET_METHOD again with mCallbackGetMyCourseVideo. That same callback sees the next failure too. So a lasting failure probably loops with no limit, while outputTextView shows nothing helpful. I could add a retry counter, but that still hides the failure and gives the user nothing to see. Setting outputTextView to the alert_error string is simpler and matches how the screen already reports things, so I will do that.

The success branch stays as it is. I still need to check that alert_error exists in the string resources. A test should make Video_Url fail on the server, open JWPlayerViewExample, and wait for R.id.output to show alert_error.